Two test classes each carry their own copy of the "wait for the next screen this activity opens, granting any permission request on the way" helper, and the copies have drifted apart. The screen-walking test spins its own sleep-and-idle loop, and the account job tests accept any started intent, even one without a component. We want one shared behaviour that all tests use, so they agree on what counts as "the next screen."

In Start, the private next(Activity) loops 250 times. Each pass idles the main looper, returns the next started intent if it has a component, and otherwise grants the last requested permissions when an intent without a component was started. It then sleeps 20 ms. AccountJobsTest has its own next built on Looping.waitFor, with a stated 5 s window. It grants permissions only for a component-less intent, but its else branch takes any non-null intent. So a component-less intent with no permission request becomes "the next screen" there, while Start skips it and keeps waiting. I'll move one version into Looping, next to waitFor and click, and have both tests call it. It keeps Start's stricter rule: only an intent with a component ends the wait, and the permission grant runs only when a request is pending.

That way the timing and looper idling come from waitFor. I should check waitFor idles the main looper the way Start's loop did. Start then drops its Shadows and ShadowActivity imports and calls Looping.next. AccountJobsTest drops its copy and its ShadowActivity import and imports next statically. A test should pin down that a permission request is answered, and that a component-less intent is never returned as the next screen.